RepeatingTask misbehaves in two ways. When one instance cancels, it shuts down the executor that every instance shares, so other repeating tasks silently stop. Tasks that are not meant for the main thread never run at all: they are posted to a Looper on an executor thread that nobody ever loops. Cancelling one task should stop only that task, and background tasks should really execute on each tick. Ticks should also follow whether the application state service reports the app as running.

Today, when a tick fires and the app is in the foreground, tick prepares a Looper on the executor thread if it has none, builds a new Handler() there (unless runOnMainThread is set), and posts the task to it. Preparing a Looper does not make it loop, so for background tasks the post never leads to a run. Only main-thread tasks, posted to ThreadUtils.getMainHandler(), actually run. cancelTask is worse. It queues a future.cancel(true) on the static executor, calls shutdown, and sets the static field to null. Every other RepeatingTask scheduled on that executor stops with it, and the next scheduleTask builds a fresh executor.

I'll treat the executor as a lazily created singleton that is never shut down, and update its comment to match. cancelTask will cancel only this instance's future and clear it, using cancel(false). That way a tick already in progress can finish instead of being interrupted partway through the task. Off the main thread, tick will call task.run() inline on the executor thread. Posting to a Looper I would have to drive myself buys nothing here. Main-thread tasks still go to the main handler, and setNextRunAfterPeriod still runs only on the path where the task ran or was posted. The gate changes from isAppInForeground to WDTApplicationStateService.isRunning. The javadoc above tick still talks about posting via a handler and not running inline, so it needs rewording. The Handler and Looper imports go away.

A test should schedule two instances, cancel one, and check that the other keeps ticking. It should confirm that a task with runOnMainThread false actually runs on each tick, and that scheduling again after a cancel reuses the same executor.